The notification-posting code in NotificationManager uses terse, confusing local names. There is `launchIntent2`, which holds a PendingIntent rather than a second Intent, along with `b` for the builder and `not` for the notification. Readers have to decode these names before they can follow the logic. The variables should be renamed to say what they hold, with no change in behaviour, in line with the naming cleanup across the other helper classes.

Right now the method builds an Intent for the activity's class, wraps it in a PendingIntent with request code and flags both 0, and configures a Builder with title, content, small icon, content intent, sound and timestamp. Below API 16 it calls getNotification(), otherwise build(). It then ORs in FLAG_AUTO_CANCEL and posts the result with notify(id, …). The names get in the way. `launchIntent2` suggests a copy of `launchIntent` when it is really a PendingIntent. `b` says nothing. `not` reads like a keyword or a negation. I'll rename them to `pendingIntent`, `builder` and `notification`. Those names match the types, and they match what the sibling classes are getting, such as `progressDialog`, `checkButton` and `adType`.

This is a purely local rename inside one anonymous runnable, so no signatures, call sites or resources change. The one thing to watch is shadowing. `notification` shouldn't collide with a field or the fully qualified android.app.Notification type. Because I keep that reference fully qualified, it stays unambiguous. `notificationManager` is already a distinct name. Behaviour should be identical: same PendingIntent flags, same SDK branch, same auto-cancel flag, same id. A test only needs to confirm that the notification is still posted under the given id with auto-cancel set and that the project compiles.